Two tests in the tools view-model suite are flaky. The assigned-rule scoring test sometimes submits its answer before the assignment visit is recorded, so the answer isn't counted. The vocabulary toggle test sometimes misses the success message, because that flow doesn't replay. Both tests should wait for the real preconditions and observe the real events, so they pass reliably every time.

In anAssignedRuleScoresTheTrimmedFirstAnswers I wait on ruleDetailState until the detail is non-null, then answer and submit. With forAssignment = true, assignmentVisit is set just after the detail arrives, and an answer given before that point is not counted. A run that submits in that gap fails at random. I'll wait for assignmentVisit to become non-null instead. Because it is set after the detail, ruleDetailState.value.detail is already present when I read the exercise. Waiting on both flows isn't needed, and adding a delay would only hide the race.

In the vocabulary test I call toggleVocabulary and only then collect vocabularyMessages.first(). That flow has no replay, so a message emitted before collection starts is lost and the test hangs or fails. I'll start the collector before the toggle with async(start = CoroutineStart.UNDISPATCHED), so it subscribes immediately. Then I await the result after toggling. The assertion stays true, along with the isInVocabulary check. I don't want to add replay to the view model just for a test. The other view-model suites probably need the same kind of fixes for their own ordering races.